Click debounce intervals are written as bare literals (250L, 250, debounceMillis = 250) in every fragment and view model that wires up a PublishSubject with observe. Nothing says the value is shared, so tuning it, or keeping new screens consistent, means hunting down scattered magic numbers. We want one named debounce duration that all these click handlers refer to. Click behaviour stays the same.

Right now each click subject, such as depositCheckClicks and remoteDepositItemClicks in RemoteDepositTabFragment, calls observe with a hard-coded 250L. The same number shows up as 250L, 250 or debounceMillis = 250 in the cards, documents, chat bot, transfer, welcome and bill history code. It is the same "small" tap debounce everywhere, but nothing in the code says so. I'll add a Debounce holder in uiV2.common with a SMALL value. Each call site imports it and passes Debounce.SMALL where the literal was. Both the extension form and the observe(subject, ms) form take it unchanged. A named constant beats a default parameter on observe, because some callers may want other intervals later, and a default would hide the choice at the call site.

SMALL has to be a Long equal to 250. That keeps behaviour identical and lets callers that passed an Int literal still compile. Those Int literals were probably widened to the Long parameter by Kotlin. I'll need to check observe's parameter type to confirm. I also still need to sweep the other modules for any leftover 250 literals. No new tests are needed beyond existing click tests still passing. A test pinning Debounce.SMALL to 250 ms would guard against accidental changes.